The AI robot helper no longer builds against the reworked stream-port and callback interfaces, which the other translation helpers are moving to as well. It needs to build again with its current behaviour unchanged: the same busy check, and callbacks handled as before.

Today `isWorking()` reports busy when `chatPort.isWorking()` or the helper's own `isWorking` flag is set, or when the ASR stream (`transStreamPort.isWorking()`) runs after recording has ended. The ports now expose `isWorking` as a property, not a method, so these calls break. `SimpleCallback`'s `onCallback` now takes a non-null `TSTBean`, so the `transStreamCallback` override declared with `TSTBean?` no longer matches. I will switch both port checks to property access and make the parameter non-null. I keep the `!isRecording` guard exactly as it is, so an ASR stream running during recording still does not count as busy.

The jacket and AI-one helpers get the same edits. I still need to check whether any caller of `onCallback` can pass null; a non-null parameter would then fail at runtime instead of being logged. A test should pin down the busy truth table, especially the recording case, and check that code 1 callbacks still reach the existing handling.